When a user has joined matches that belong to two different series, the profile screen's series count and the series list in Level Income's filter sheet should both reflect two series. They should not collapse them into one or miscount them. These numbers tell users where their play and earnings come from, so a wrong count is misleading. I want this case covered by a test so it cannot quietly regress. Opening the filter sheet in tests should also stop being copy-pasted between tests.

Today the only test that opens Level Income's filter sheet, levelEarningByContestGoesSeriesFixtureContest, does it inline. It clicks filterIV, waits for the "filter" DialogFragment's dialog to show, then binds BottomSheetFixtureFilterBinding to the first child of the design_bottom_sheet view. I need the same sheet in a second test. So I'm pulling those steps into a private filterSheet(level) helper, and the existing test will call it in their place. Its loop over seriesRV, fixtureRV and contestRV stays the same.

The seeded data probably has all joined matches in a single series. That means nothing pins down how series are counted or listed once they differ. The cheapest way to get two series is to change one existing match. I'll set series_id to 2 on server.state.matches[105] rather than seed a whole new match with its own teams and contests. The production fix for the counting lives elsewhere. The matching server-side or screen logic still needs a look to make sure it groups by distinct series_id and doesn't, for example, count matches.

The new test, matchesJoinedInTwoSeriesShowTwoSeries, should pin down two things after the change to match 105. Profile's txtSeries must read exactly "2". A freshly set-up LevelIncome's filter sheet must end up with seriesRV's adapter holding 2 items. I'll wait for the adapter count instead of asserting it at once, because the list fills after a network round trip. Checking both places in one test matters because they likely derive the series from different calls, and both need to agree.